The keyboard popup window sets its background with a raw hex literal, 0xff0000ff, so a reader has to decode the ARGB value to see that it is opaque blue. The color should be written in a self-explanatory form, with the popup's appearance left unchanged. This is part of a broader cleanup that replaces magic numbers with named constants.

In the KeyboardPopupWindow constructor, setBackgroundDrawable gets a ColorDrawable built from 0xff0000ff. In ARGB that is full alpha, no red, no green and full blue, which is exactly the value of android.graphics.Color.BLUE. Using the framework constant keeps the pixel value identical and makes the intent readable at a glance. The same cleanup is underway elsewhere: MotionEvent.ACTION_OUTSIDE replaces a bare 4, Build.VERSION_CODES names replace SDK integers, and upgrade-status flags replace 1, 2 and 3.

I considered defining a color resource or a local constant. That would add indirection for a single use, and nothing suggests the color is themed, so Color.BLUE is the smallest faithful replacement. The only other edit needed is importing android.graphics.Color. The soft-input mode, input-method mode and outside-touch settings around it stay as they are. There is no new behaviour to test, and a check would only need to confirm that the drawable's color still equals 0xff0000ff.